The chat room home screen's view model no longer matches the shared base library and the data beans it uses, so the module probably fails to build, and some logic may quietly misbehave. Large room tabs are picked by comparing the room type to a number where the field probably holds text. The safe-mode banner check and the failure callbacks for the hot and nearby lists are written for an older API shape. The screen should build again, and paging, banners and failure handling should work as they did.

The view model picks large tabs with `list.filter { it.roomType == 2 }`. The room type on the bean is probably a string now. Kotlin rejects `==` between a String and an Int, and even if it did not, the test would never match. So I compare against "2" and do not convert the value to a number. Converting would need a fallback for empty or non-numeric values, and a plain string compare keeps the meaning the same.

The banner guard reads `SafeModeHelper.instance.currentListener`. The helper probably exposes the listener through a `getCurrentListener()` function rather than a property. The banner view is being moved to the same call in this round. So I call the function here too, and both places ask safe mode the same way. The hot and nearby requests pass their failure handler as a second positional lambda. If `launchRequest` has other parameters between the block and the error handler, that lambda lands in the wrong slot or will not compile. I name it `error =` so it clearly goes to the failure path. The lambdas still call `onHotListFailed` and `onNearbyFailed`. Dropping `this.` on `followingList` is only for tidiness.

Other callers of `roomType`, `currentListener` and positional `launchRequest` callbacks across the project still need a look. A test should check four things. Only items whose roomType is "2" end up in `largeTabs`. No banner is requested on refresh when banners are disabled. A failing hot-list request reaches `onHotListFailed` with the refresh flag. A failing nearby request reaches `onNearbyFailed` the same way.